BrowserActivity now exists and declares an injected RemoteConfig, but its injector interface still only declares injectBrowser() and notes the activity isn't in the tree yet. The injector should set the activity's RemoteConfig member so the in-app browser receives its configuration.

Right now BrowserActivityInjector only declares injectBrowser(BrowserActivity), and its doc comment says the activity stands nowhere in the tree, so no member setters are written. BrowserActivity is now a real Hilt activity with an @Inject lateinit var remoteConfig of type RemoteConfig. That makes the comment stale, and the graph has no per-member hook to set that field.

I'll follow the pattern used in the other injectors, such as HazardResultActivityInjector, which have one static method per member that calls the instance's setter. Here that means a single injectRemoteConfig(instance, remoteConfig) calling setRemoteConfig, which is the setter Kotlin generates for the lateinit property. I'll import RemoteConfig and reword the comment to match the other injectors. The component's injectBrowser implementation probably still needs a look to make sure it calls this method. A test should confirm that after injection, the activity's remoteConfig is the instance the graph provided.